On the calibration screen, a slider drag often leaves the device at a different value from where the slider stops. Changes made in the 100 ms after a write are dropped, so the last movement can be lost. The screen also tries to fill in calibration values while no device is connected, which can fail. Lifting a second finger from a button is treated like the button being released, when it should only clear the highlight. The device should end at the slider's final value, and the screen should open cleanly without a device.

The slider's onProgressChanged throttles writes. When sliderBusy is false, it writes the current progress to the register for the active output (0 for channel 1, 1 otherwise) and sets sliderBusy. Then it posts a runnable that clears the flag after 100 ms. Changes that arrive while the flag is set are ignored, and nothing sends them later. If the user stops moving inside that window, the device keeps a stale value. I'll keep the throttle rather than write on every change or queue every step. I'll record the value that was sent, and when the runnable fires it clears the flag and writes once more if the progress has moved since then. The runnable picks the register from outputChannel at the moment it runs, using the same 0/1 mapping, so a channel switch during the window goes to the current output. A test should drag, stop inside the window, and confirm the final progress reaches the driver exactly once. It should also confirm that no extra write happens when the value did not change.

In a(), updateCalibrationViews runs unconditionally. It probably reads device state that doesn't exist before a connection, so I'll call it only when connectionManager.deviceProperties has a DEVICE_NAME.

In the touch listener, ACTION_POINTER_UP falls through into ACTION_UP, which probably performs the button's release action. I'll give it its own case that just resets the background to white and returns false.